After a flight is looked up on the load-doc search screen and the sheet opens, going back to the search screen shows no sign of that flight in the recent-flights list. It should appear there right away, so the user can reopen it quickly.

In LoadDocActivity, when a search returns flights, the code opens LoadDocShowActivity. That happens directly when there is a single result, or from the item-click handler when there are several. Before opening it, the code puts the flight number at position 0 of flightHistoryList. That only changes the backing list. The adapter behind the history_recycler RecyclerView is never told, so no row shows up. The entry probably only becomes visible after some later rebuild. I'll route both paths through historyAdapter.addData(0, …) so the adapter inserts the row and notifies the view. The existing comment says duplicates are removed only when onPause saves the list, so I leave deduplication alone.

The test in LoadDocJobTest should pin this down. After the sheet intent for MU5101 is launched, it waits until the search activity's history_recycler has exactly one child. It then asserts that the child is a TextView whose text reads "MU5101".